The ID validator has leftover unused local arrays in its 15-to-18-digit conversion and in its check-code validation. They trigger compiler warnings and make readers think the arrays matter. Remove the dead allocations and leave conversion and validation results unchanged.

In the branch that converts a 15-digit ID, the code builds fullCode and its chars, then allocates eighteenValues as an IntArray sized to fullCode.length. Nothing reads it, because the check character comes straight from computeCheckChar(weightedSum(toIntArray(chars))). The validation path works the same way: after matchesFormat(idMinusCheck) passes, it allocates value as an IntArray sized to idMinusCheck.length and never touches it. Both arrays are probably left over from before toIntArray took over the digit conversion. Deleting them is enough. I won't rework the nearby logic, such as the century computation or the flag handling, because that is a separate concern and could change behaviour.

Neither allocation has side effects, so no edge case shifts: the null return from computeCheckChar and the ignore-case comparison stay as they are. Existing tests that cover conversion of a 15-digit ID and acceptance or rejection of 18-digit IDs by check code should keep passing without edits. I'll also confirm that chars is still used in both places after the cleanup.